The emoji keyboard runnable uses the emojicon library through an unclear short name. It imports `g` and builds the keyboard with `g.a(showEmoji)`. The call sites should use the library's real, readable API names so the code is clear and consistent with the rest of the app.

Today `EmojiShowRunnable.run()` checks whether `activity.emojiHandler` is null. If it is, the runnable builds a fragment with `g.a(showEmoji)` and swaps it into `R.id.emoji_keyboard` in one transaction. Then it sets `expressionKeyboardVisible`. The name `g` says nothing about what the fragment is. `ChatActivity` already implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, so the readable class name is probably what the library exposes. `g.a(...)` is likely its `newInstance` factory taking the same boolean.

The fix is to import `EmojiconsFragment` and call `EmojiconsFragment.newInstance(showEmoji)`. The null check, replace and commit stay as they are, so the fragment is still created only on the first run. The same rename has to happen in the other show-emoji runnables and in `PublishDynamicActivity`. That class's listener methods and `input`/`backspace` calls need it too, and the field types holding the fragment should probably be checked. A test should confirm the first run attaches the fragment into `emoji_keyboard` and later runs reuse it.